The "other" menu has no way to sign out. A user who wants to leave the account on a device has to clear app data or uninstall. Add a logout entry at the end of that menu. Tapping it should forget the stored session and return the user to the welcome screen.

Today FiOtherFragment maps each OtherFeature the user taps to a navigation call, and anything it does not recognise falls through to justResult(Unit). There is no logout feature at all. Signing out has no server call. It only means clearing what signing in stored on the device. So the menu needs a new entry, and the shared view model needs a logout() that runs the preference clear as a result. McOtherFragment's viewModel has to become protected so the Fi subclass can call it. I chain the navigation with successConcatMap so the user only reaches the welcome screen after the clear succeeds. A failure stays on the menu instead of showing a signed-out screen while the session still exists.

The item view holder and the adapter also need to handle the new type. Its bound title uses a string resource that probably still needs adding. A test should pin down three things. Tapping logout clears the configuration. Navigation goes to AuthScreen.Welcome only on success. Logout is the last entry in the list.